The GIF home fragment's network callback spells out fully qualified Retrofit types (retrofit2.Callback, retrofit2.Call) inline. The file already imports other Retrofit classes like Response and HttpException. This makes the code noisier and inconsistent with itself. The callback should read with plain Call and Callback names, the same way the rest of the codebase is being tidied, with no change in behaviour.

In GifHomeFragment, the getGifs request is enqueued with an anonymous retrofit2.Callback<Playlist>. Its onResponse and onFailure signatures take retrofit2.Call<Playlist>. Meanwhile Response and HttpException are imported normally. The qualified names are legal Java but read awkwardly. The cleanest fix is to import retrofit2.Call and retrofit2.Callback alongside the existing Retrofit imports and use the short names. I considered keeping the qualified form to avoid any name clash, but I see no other Call or Callback type referenced in this file. Still, I'll confirm the imports don't collide with anything else used in it. The drawer fragment's CategoryCallback gets the same treatment, so the style stays uniform.

This is purely cosmetic. The method bodies stay untouched: the isAdded() early return, the page/pageNumber arguments with the fixed size of 10, and the unconditional progressDialog.dismiss() in onFailure all remain as they are. No new test is needed. The meaningful check is that the project still compiles and that @Override still binds both methods to Retrofit's Callback interface.